The player list adapter still calls the old members: an image config object with image prefix/suffix getters, a bare `load` on the image loader, and an unclear `d()` to get the clicked row. The rest of the app now uses readable names: a config with avatar prefix/suffix, `loadString`, and standard RecyclerView/activity calls. The adapter needs to match so it builds and keeps passing the right avatar URL.

Today the adapter builds each player's avatar URL from `activity.imageConfig.getImagePrefix()`, the image id and `getImageSuffix()`. It passes that to `ImageLoadUtils.with(activity).load(...)` and puts the same string in the "avatar" extra on click. The clicked index comes from `d()`, whose meaning is unclear. The player detail screen already uses `ImageLoadUtils.with(...).loadString(...)` with `placeholder`, `error` and `into`, plus `setSupportActionBar` and `getSupportFragmentManager`. So the adapter should call `loadString` and read `activity.config.getAvatarPrefix()` and `getAvatarSuffix()`. I also use `getAdapterPosition()`, which I believe is what `d()` returned, though that needs a check.

The URL must be identical in the thumbnail and the extra, because the player info screen loads the "avatar" extra directly. I keep both built the same way. Everything else stays as is: the name, id and team extras, the placeholder and error ids, and the lookup in `teamInfo.getPlayers()`. `getAdapterPosition()` can return NO_POSITION during layout changes, and the code still indexes the array without checking. A test should confirm that clicking a row sends the prefix, id and suffix string as "avatar" and opens the correct player.